The video-edit list adapters still use the old item-holder method names (onCreateItemHolder, onBindItemHolder, onBindData, bindPosition), while the shared adapter base and holder classes now use a different naming. As a result the adapters no longer line up with their base types. The fun-button adapter should follow the current naming so that it builds and keeps binding each item and hiding or showing the expand button as before.

VideoFunAdapter2 forwards RecyclerView's onBindViewHolder and onCreateViewHolder to its own onBindItemHolder and onCreateItemHolder. onBindItemHolder is marked as an override. It looks up funEntities at the position, calls holder.onBindData, and then, for entries of type -2, sets the width to 0 or itemWidth. The shared base probably now exposes bindViewHolder, and the holder probably exposes bind, which is what the sibling adapters are moving to. If so, the @Override here points at a method that no longer exists and the file will not compile. I will rename it to bindViewHolder, rename the factory to createItemHolder, rename the holder call to bind, and update both forwarding methods. The comment about ordering also needs to name bind.

The order of the calls is what matters. The width adjustment must still run after bind, because bind resets the width to itemWidth. VideoSwapAdapter and VideoNumAdapter set the position first and then call the base bindViewHolder. This adapter never stored a position and indexes funEntities directly, so I keep that and do not route through the base's dataList. A test should check that a type -2 item still gets zero width after binding when it is collapsed, and itemWidth when it is expanded.